The settings screens check the device's login status and handler messages against bare numbers: status 3 or 4 keeps a screen open, and message 3 means the network dropped. Readers can't tell what these numbers mean. They should read as named meanings, with behaviour unchanged.

Today, in `onResume`, each settings activity keeps the screen open and calls `Utils.startHeartThread()` only when `device.getStatus()` is 3 or 4, and otherwise calls `finish()`. Each handler treats `msg.what == 3` as "network disconnected": it shows the `network_disconnect` toast and closes. The same literals appear in many activities, including this alert screen, net, storage, email, time, record and guest password. A reader has to guess that 3 and 4 are login roles, and a later change to one value could easily miss a copy.

I'll name the two login roles (admin and guest) and the disconnect message in the shared `Commond` class in the utils package. Every site will use those names. Each `case` label needs a compile-time constant, so the names must be static final ints. Their values must stay 3 and 4, and 3 for the message, so nothing changes. The order of the two status checks in an `||` doesn't matter. Any screen that references the class for the first time needs an import. I'll probably leave the comments that still say "3 or 4" as they are. A test should pin that status 3 or 4 starts the heartbeat, any other status finishes the screen, and message 3 shows the toast and closes.